The scan-list adapter calls BleDevice members through unclear one-letter names, c() for the MAC and d() for the name. Elsewhere in the app, the same kind of call is being switched to the libraries' descriptive methods, such as RxView.clicks, cancelScan and hexString2Bytes. This adapter should match them so it builds against the same BleDevice API and is readable. Its behaviour should stay exactly as it is.

BluetoothAdapter uses BleDevice's MAC and name in two places. setConnect compares the given device's MAC with each listed device's MAC using TextUtils.equals, removes the first match and resets connectPosition and connecting to -1. onBindViewHolder shows the device name, or the "未知设备" label when the name is null. Both calls go through c() and d(). The fragments that change with this adapter move their BleDevice calls to getMac() and getName(). This adapter probably has to do the same so everything compiles against one API. Keeping the one-letter calls here would split the codebase between two naming schemes.

I'll rename only the calls, plus the Javadoc and the inline comment that mention them, so the docs stay accurate. The logic stays as it is. Matching still goes through TextUtils.equals, which accepts a null MAC on either side. The null-name check still comes before the text is set. Other users of BleDevice across the project still need a look for leftover c() and d() calls. A test should check that setConnect removes only the first entry whose MAC matches and clears both markers. It should also check that a device with a null name binds the fallback label.